The list adapter for the selection dialog names its per-row map with a single cryptic letter. Nearby list code uses similarly uninformative parameter names. Readers have to decode these names when maintaining the row-binding logic. The wanted outcome is descriptive, self-explaining names, with no change in behaviour.

In DialogSelectAdapter's getView, the row's data map is pulled from items by position into a local called h. It is then read twice: once for the "text" value shown in holder.text, and once to compare "isChecked" against "1". That comparison picks the checked image and blue text colour. The letter h says nothing about what the map is. I'll rename it to item, which matches how the row is conceptually referred to, and update both reads. The raw HashMap type, the non-null "text" assumption noted in the comment, and the "1" comparison all stay exactly as they are.

This is purely cosmetic, so there is no behavioural edge case to handle. The same cleanup applies to FrmPopMenu's inner adapter, where arg0 and arg2 become position and parent. Existing display tests, if any, should pass unchanged. A simple check that checked rows still show the checked icon is enough.